The background check that matches phone numbers to cloud user IDs can stop working for good. If the cloud lookup fails, returns nothing, or anything in the pass throws, the "check is running" guard stays set, and every later check returns at once. A failed lookup should skip that pass cleanly and leave the next one free to run. Numbers that no longer have an ID are dropped from memory but stay in the local phone-to-ID table, so they come back after a restart. Removing an ID can also clash with other code using the same map.

Today the check method sets `checkIsRunning` to true and clears it only on its last line. Any exception, or any early return added later, leaves the flag set, so every later call bails out at the overlap guard. Both cloud calls, `queryUsersFromCloudByMobile` and `queryUnregsFromCloudByUserId`, are looped over directly. A null result from a failed request throws a NullPointerException, and that is exactly the path that strands the flag. I'll wrap the whole body after the flag is set in try/finally so the reset always happens. I'll null-check both results. Catching the exception around each call would also work, but then every future exit would have to remember to clear the flag. The finally covers all of them.

If the mobile lookup returns null, I return from the pass instead of carrying on. Carrying on would probably leave every queried number looking unmatched, and the cleanup that follows would strip every mapping because of one failed request. Returning also skips the unregistered-ID check for that pass, which seems fine since the next run retries. The other manager class with the same guard has the same weakness, so it gets the same try/finally and null check.

When stale numbers come out of `phoneDordeniaID`, I'll also delete their rows from `contacts.phone_cydowid`, using `escapeSql` like the existing delete by cydowid. The method that removes by cydowid walks the map with an iterator and removes the first matching entry while other threads may touch it. I'll wrap that walk in `synchronized (this.phoneDordeniaID)`. Other readers and writers of the map probably need to lock on the same object, and that still needs a look. Tests should check three things: the flag is false after a null result and after a thrown exception, a failed lookup leaves existing mappings alone, and a removed number is gone from the table.